The comment picture adapter refers to Glide through unclear short names: `c_2` for the entry point, `load.d` and `bitmap.g` for the photo transformation, and `request.h` for request options. These do not read as Glide's public classes. Several other adapters already use `com.bumptech.glide.load.MultiTransformation`, and other code imports `com.bumptech.glide.Glide`. I want this adapter to use Glide's real class names as well.

The comment picker must look exactly as it does now:
- the "add picture" cell keeps its image and placeholders;
- photo cells stay center-cropped with 4dp rounded corners.

The goal is code that is readable, consistent with the other adapters, and builds cleanly against the library.

The adapter has two kinds of cell.

- **The add cell.** It hides the delete view, uses CENTER_INSIDE, and loads `R.mipmap.comment_picture_add` with `commit_tag` as placeholder and error.
- **Photo cells.** They use CENTER_CROP, show the delete view, and load `paths.get(position)` with a 100dp by 100dp size and `commit_tag` placeholders. They then apply the shared `requestOptions` field, a combined transformation whose second step rounds the corners by `CommonUtils.dp2px(YiApplication.getInstance(), 4)`.

The behaviour is fine. The trouble is naming. The field's type is `com.bumptech.glide.load.d`, built from `bitmap.g`. The entry point is `c_2`, and the options class is `request.h`. None of these say what they are.

In other places, the same two-step transformation is already written as `MultiTransformation` with a rounded-corners step. Those adapters still use `bitmap.g` as the first step, and I am moving them to `CenterCrop` alongside this one. Matching them here makes every rounded-image adapter read the same.

The fix is to name the real classes:
- `Glide` as the entry point;
- `MultiTransformation` with `CenterCrop` for the field;
- `RequestOptions` for the static option builders and the photo-branch local.

I am keeping the scope to class names. The short method calls (`.b(context)`, `.a(...)`, `.d(...)`), the `com.bumptech.glide.f<Drawable>` builder type, and the `request.a_2` type of the add-branch local stay as they are. Changing those at the same time would widen the risk, and they still need a separate look.

I am also keeping the field name `requestOptions`, even though it holds a transformation. The photo branch declares a local with the same name. The call that wraps the field deliberately uses `this.requestOptions`, and that qualifier must survive. Otherwise the local options would be wrapped instead of the transformation.

The same renaming is happening elsewhere:
- the other product adapters move from `bitmap.g` to `CenterCrop`;
- the share poster code moves to `MultiTransformation`, `RequestOptions`, and the real RxJava names.

Any remaining references to `request.h` or `c_2` in other files probably need the same treatment.

A test should confirm two things. First, a photo cell still loads with a 100dp by 100dp override, `commit_tag` placeholders, and a center crop followed by 4dp rounded corners. Second, the add cell still loads `comment_picture_add` with CENTER_INSIDE. A clean compile of the adapter is the first check, because the point of the change is that every Glide reference resolves.